The center dialog's click listener takes a click under five different callback names, and the dialog has three setters that do the same thing. Callers each override a different name, so it is hard to tell which one fires. Wanted: a single click callback and a single setter, used the same way by every screen.

Right now CenterDialogListener is an abstract class. A click arrives at onCenterItemClick, which passes it to onDialogClick, then onClick, then onButtonClick, and finally to an empty onItemClick. Any override anywhere in that chain "works", and that is why callers have drifted across all five names. The dialog also offers setListener, setOnCenterItemClickListener and setCenterDialogListener, which all assign the same field. I'm turning the listener into an interface with one method, onCenterItemClick, and keeping only setListener. Keeping the abstract class with one method would still let someone subclass it without overriding anything and get a silent no-op. An interface makes the compiler require the override.

Every caller has to be updated. YZ_PayActivity, GZShuiKongPanPayActivity, ShiMingActivity, ZiXunTouSuActivity, GzSetingActivtiy, FaceRenDistinguishActivity and HomeActivity move to setListener and onCenterItemClick. Other places probably need a look too. Anything still overriding an old name will fail to compile, which is the point. The same cleanup applies to ImageLoader2.ImageSizeListener and PhotoSelectListener, and their callers need the same rename. A test should check that clicking a listened view reaches onCenterItemClick exactly once with the dialog and the view.